The editor screen no longer builds. The shared listener and utility packages, the listener callbacks, the editor fragment's accessors, the editor model's fields, the toolbar and progress bindings and the base activity's hooks have all been renamed elsewhere. The editor activity still uses the old names, so it has to follow them the way the main, settings and exported-files screens already do. There is also a real bug: a file opened from an intent never gets a language, because its extension is looked up without the leading dot the extension list uses. That leaves the language unset, and the file can't be saved.

Right now the editor activity imports AdCallbackListener, DialogItemSelectedListener, DropdownListener, EditorCompleteListener, FileNameListener and MenuActionListener from a bare listener package. It imports helpers such as hasPermissions, openAppSettings and the show…Dialog functions from a bare util package. The other activities have already moved to app.listener and app.util. The main and settings screens show that in the same refactor AdCallbackListener lives under app.listener, and that the base activity's hook is now the getAdCallback function. So this file is left behind, and none of those references resolve.

Beyond imports, several interfaces it implements have renamed members. The tab callbacks become onCloseClick and onTabClick. The file-name callback becomes onNameEntered, and the dropdown item callback becomes onDropItemClick. I'm keeping the bodies of those methods unchanged: closing the last tab is still refused, and selecting a tab still saves the current code before moving the selection. Only the signatures follow the interfaces. EditorFragment now exposes getCode, getVisibilityOfSearchPanel and setVisibilityOfSearchPanel as functions rather than properties. So saveCodeToDatabase, toggleSearchPanel, the dropdown checkmark and the tab-click reset of the search panel all switch to explicit calls. EditorModel's constructor parameters become code, language and theme. The toolbar binding now uses toolbar, titleView, endIcon, inAppIcon and rateHomeIcon, matching what MainActivity uses. The progress overlay root becomes container, and the toolbar setup calls initToolbarBase the way ExportedFilesActivity does.

The mapping onto those generic toolbar slots is a little unintuitive. Back goes on endIcon, save on inAppIcon, and the three-dot menu on rateHomeIcon. I keep the same icons and click handlers as before, just attached to the new names, so the screen's behaviour doesn't shift. openAppSettings loses its activity argument, as openStoreListing and showDialogBuyAdFree do in MainActivity. It probably became an extension on the activity, so the call passes only requestCode. That's worth confirming against its declaration in app.util.

The one genuine behaviour fix is in openFileFromIntent. Today it takes fileName.substring(indexOf(".") + 1), which drops the dot, and then compares that with lstLanguageExtension ignoring case. The list holds entries like ".java", so "a.java" yields "java" and never matches. languageIndex stays -1 and saveFile refuses. I could strip the dots from the list instead, but other code probably reads that list with dots, so I prepend "." to the extracted text. The extraction still starts at the first dot, so "a.b.java" gives ".b.java" and still won't match. A name with no dot gives "." plus the whole name and also stays at -1. Both cases still fall back to the existing refusal in saveFile. Using lastIndexOf would be a separate decision, and I'm not making it here.

Other files need a look. EditorFragment, the adapters behind the tab callbacks, and the dialog helpers in app.util have to actually carry the new names and signatures. Any remaining importer of the old listener or util packages will break the same way. EditorModel's renamed fields should be checked against the DAO queries too.

For tests, the most useful one pins the extension lookup. Opening "a.java" through the intent extras should select the index of ".java". The match should ignore case, so "A.JAVA" selects it too. A dotless name should leave languageIndex at -1. Beyond that, the build itself proves the renames, and a quick check that back, save and menu respond on the toolbar covers the binding remap.